In a blog's journal list, entries that have no video still seem to show, or risk showing, a video row. This can happen on phones and on wide (tablet) layouts alike. An entry without a video should show no video area at all, on narrow and wide screens, so the list stays clean. The behaviour should be pinned by a test.

The journal list for "bob" shows two entries, "Family only" and "Rye bread", and each row holds a view with the id entry_video. Neither entry has a video, so that view should be GONE in every row. The wide layout is a separate resource picked by screen width, so it can drift from the narrow one. A fix made only in the default row layout, or only in the binding code for one layout, would leave the other wrong. The row binding probably needs to set the video view's visibility explicitly whenever there is no video, rather than relying on the XML default. It also has to hold when a recycled row once held a video. Whatever else needs changing in the adapter or layouts still needs a look.

The test in ReadingJobsTest logs in and opens the journal fragment. It waits until the titles match and collects the visibility of entry_video for every child of the list, expecting GONE for both. It then switches qualifiers to w820dp with RuntimeEnvironment.setQualifiers and repeats the check, so both the narrow and wide resource sets are covered.